The no-argument callbacks, such as the device probe task, the back-dispatch steps, the HUD, line-up and player actions and the environment loaders, implement an unclear local interface through a method named a(). Because of that, they cannot be passed where standard Kotlin lambdas are expected. They should behave as ordinary Kotlin zero-argument functions so callers can invoke them uniformly.

Right now DeviceProbeTask implements n3.a_2, and its single entry point a() probes the device through ArEngine.probeDevice. It builds a DeviceRequest whose only varying flag is useCamera, then checks the report. The interface and method names are unclear. They also duplicate what kotlin.jvm.functions.Function0 already provides through invoke(). I am replacing n3.a_2 with Function0 and renaming a() to invoke(). The body stays exactly as it is, so the probe behaves the same. The simpler alternative of keeping n3.a_2 and wrapping each instance in an adapter would leave two parallel callback types, so I am not doing that.

This has to happen together with every other implementer: f_2, d0_2, HudChangedAction, LineupFinishAction, UpdateEnabledCallbacksReference, ConnectionCallback, HomeCallback, a0_2, PlayerAction and both EnvironmentLoader classes. Every call site that currently calls .a() on these objects, and every field or parameter typed n3.a_2, probably needs updating too. I still need to search for those. A test should confirm that invoking DeviceProbeTask passes useCamera through as the fifth request flag.